In ApplicationPageController.insertPageModel, the local variable holding each new page–model link is named pageModeEntity, a typo for "model". The misspelling hurts readability and searchability. It should read correctly, with no change in behaviour, matching other naming cleanups in nearby controllers.

Today insertPageModel returns early when modelIds is blank. Otherwise it maps each model id to a new ApplicationPageModelDO, sets a fresh UUID, the page id and the model id, and saves them all in one batch through pageModelRepo.saveBatch. The only issue is the local name pageModeEntity, which drops the "l" from "model". That makes it look like a different concept and causes it to be missed when grepping for pageModel. The fix is a plain rename to pageModelEntity inside the lambda. The variable is local, so nothing outside the method refers to it and no signatures move.

This sits alongside similar clarity renames elsewhere. In ApproveFormController, starOrder becomes startOrder. In ApproveFormGroupController, createDefaultGroup's maxValue parameter becomes sortOrder. In ApplicationModelController, updateModelRelation's fields parameter becomes modelRelations. All of these are names only. No new test is needed. Existing tests of page creation and model linking should pass unchanged, since the saved rows and batch call are identical.